The binding classes require a non-null DataBindingComponent. Callers that inflate or bind layouts without a component, which is the usual case, cannot construct RestaurantFragmentBinding or the sibling bindings. Every binding should accept a missing component so these screens can be bound normally.

RestaurantFragmentBinding has a public two-argument constructor and a private three-argument one. Both take a DataBindingComponent typed as non-null. The public one passes the component on to ViewDataBinding.mapBindings with 22 slots and sViewsWithIds, then hands it to the private three-argument constructor. The framework convention allows the component to be absent, since a component is only supplied when custom binding adapters need one. So the non-null type wrongly rejects a valid case, and Kotlin callers cannot pass null.

The fix is to widen the parameter to DataBindingComponent? in both constructors. Nothing here dereferences the component; it is only forwarded. The same widening is needed across the sibling bindings, such as OrderTabsBinding, DiscountDialogBinding and the rest. The base classes they call (ListScreenBinding, ToolbarActionsBinding and the others) and mapBindings probably need to accept a nullable component too, and I still need to check that. A test should construct the binding with a null component on an inflated view and confirm it maps all slots without throwing.